Several reply handlers each turn the server's advert arrays into AdvItem lists with their own copy of the same field-by-field loop. The home advert callback is one of them. Advert parsing should happen in one place, so that every caller reads busTypeId, imageUrl, title, targetType and targetValue the same way and a future field change needs only one edit.

Right now AdvertCallback.onSuccess pulls the "advs" array out of the reply and walks it with a null-tolerant loop. For each element it creates an AdvItem, copies the five string fields with optString, and then passes the list to showAdverts before calling requestNotice. The forum home and the board post list need the same conversion for "advsList" and "bannerList". Writing the loop a third and fourth time means the copies will drift as soon as a field is added.

I'm putting a static list(JSONArray) on AdvItem itself, since the bean already documents those fields. It is the only place every caller can reach without depending on an activity package. It keeps the current behaviour. A null array gives an empty list rather than a crash, and missing keys become empty strings. Like before, a non-object element would still be dereferenced as null, so I'm leaving that as it is. The callback then calls AdvItem.list directly, and its ArrayList, List and JSONArray imports go away. A test should pin down three things: a null array gives an empty list, all five fields map correctly, and element order is preserved.